When a passenger downloads an invoice from the order summary details screen, nothing visible happens. The PDF is fetched, but it is never handed to the passenger. The passenger should be able to send or open the downloaded invoice in whichever app they pick, such as mail, a PDF viewer or cloud storage. Without that, the download button is effectively useless.

Today the view model's download path calls invoiceService.getInvoicePdfForSelectedOrder(invoiceId) and only logs on failure. A successful result is dropped. The view model already has an events SharedFlow with a buffer of one, typed as OrderSummaryDetailsEvent, but nothing I'm touching emits into it, and the smart view doesn't collect it. I'll retype the flow to carry the downloaded File and tryEmit it from onSuccess. I want to check whether anything else still uses OrderSummaryDetailsEvent before dropping it. I'm keeping a one-shot flow rather than putting the file into UI state, because sharing is a single action and shouldn't fire again on recomposition or rotation. The downside, already noted in the KDoc, is that an emission made while no one is collecting is lost.

In OrderSummaryDetailsSmartView I'll add a LaunchedEffect keyed on the view model. It will collect events, turn each File into a content URI with FileProvider using "${packageName}.file_provider", and start a chooser around an ACTION_SEND intent with type application/pdf and a read-URI grant. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory where invoices are saved. Otherwise getUriForFile throws. Tests should pin down that a successful download emits exactly that file and that a failure emits nothing.